When UnifiedPush hands the app a new endpoint, the endpoint is only stored. The homeserver is never told to push to it, so messages from other accounts never reach the device as notifications. A signed-in user should start getting message notifications once an endpoint arrives.

Right now PushersManager is an empty class: it has the session holder, the UnifiedPush store, locale, string and app-name providers injected, but no behaviour. The receiver saves the endpoint on ACTION_NEW_ENDPOINT and stops there. So no pusher exists on the homeserver, and nothing pushes to us. I'll add a suspend registerPusher(pushKey) that uses the pushers service's addHttpPusher. It passes the push key, the pusher app id from config resources, the app name, Build.MODEL as the device name, the current locale's language and a gateway. The gateway is whatever the store already holds, falling back to the default gateway URL string. I store it back so later registrations and any clean-up use the same value.

AppNameProvider needs a getAppName. The receiver should call registerPusher only when the endpoint is non-null and a session is active, so signed-out installs don't crash. A journey test should show that a message from a second account produces a notification, which proves the pusher is registered end to end.